The footer previews for the inbox detail screen no longer match the footer composable, whose parameters have been renamed and reshaped. The previews pass the old arguments, so they no longer compile against it. Both previews, the open request and the done request, need to render again with the current footer parameters and keep the meaning they had.

The two previews call InboxDetailsEventListFooter with isRequestDone, onMarkAsDone, onCall, onDismiss and isEnabled. The footer now takes isOpen, onMarkAllAsReadClick, onCallClick, onMarkAllAsOpenClick and showCallButton. The old calls therefore fail to compile. The new flag has the opposite sense. A request that was not done becomes isOpen = true, and the done preview becomes isOpen = false. I have to flip each value, not just rename it, or the two previews quietly swap states. isEnabled = true maps to showCallButton = true, so both previews still show the call button. The no-op lambdas move to their matching names: onMarkAsDone goes to onMarkAllAsReadClick, onCall to onCallClick, and onDismiss to onMarkAllAsOpenClick.

The doc comment says the previews differ only in isRequestDone, so it should name isOpen instead. A related top bar doc comment is being updated the same way. The Column layout around each preview stays as it is. Any other callers of the footer still need a look, probably in the event list, which now passes mark-all-as-done and undo callbacks. No test covers the previews beyond compiling. A screenshot check would catch an open/done swap.